The search repository interface declares its streams with unclear short type names (`h` and `m_2` from a package `yl`). This makes the contract hard to read and hard to match against the rest of the code. The search flows and the content request should be declared with the standard RxJava `Flowable` and `Maybe` types, as in neighbouring modules.

Today `ISearchRepository` exposes four flows typed as `h<...>`: `searchUserIdFlow`, `searchUserContentHasMoreFlow`, `needRefreshUserSearchListFlow` and `blurResIdFlow`. `getSearchUserContentFlow` also returns `h<IContent>`, and `requestSearchUserContent` returns a bare `m_2`. From how these are used, `h` behaves like a Flowable and `m_2` like a Maybe. `SearchRepository` is likewise built on `vm.b` processors and an `am.b` disposable. Readers can't tell what these names are. The photo line and sticker code are getting the same treatment, so the interface should name the RxJava types directly.

I keep the members, their names and their order, and only swap the imports and the declared types to `io.reactivex.Flowable` and `io.reactivex.Maybe`. `SearchRepository` has to follow: `BehaviorProcessor` for its state, `CompositeDisposable` for `searchDispose`. Any other implementer or fake of the interface probably needs the same edit. `requestSearchUserContent` carries no type argument before or after, and a raw `Maybe` likely won't compile in Kotlin, so its element type still needs a look. A test should pin down that the flows keep their defaults on subscription, for example the empty id list.